The popup menu class, like its sibling menu bar and toolbar classes, uses a local variable named "victor" in every method that looks up menus or menu items by id. The name says nothing about what the list holds, whether menus from getMenuList or buttons from getMenuButtonList. That makes these loops harder to read and easier to get wrong when someone edits them. I want these locals to have names that describe their contents, consistently across the menu classes, with no change at all to runtime behaviour.

In XMLPopupMenu several methods follow the same pattern. Each fetches an ArrayList from menuFactory, either getMenuButtonList or getMenuList, stores it in a local called victor, walks it by index, casts each element to XMLMenuItem or XMLMenu, and compares getItemId against the requested id. Two of these methods, the ones that first set the state of menus and then of menu items, reuse the same victor variable for both lists. They assign getMenuList first, return early if it is null, and then overwrite the variable with getMenuButtonList. The name gives a reader no clue which list is live at any point.

The fix is purely about naming. Where the local holds only the button list, I will call it menuItemList. That covers the method that scans items near the top, the one that searches with an itemFound flag, and the one that collects matching items into a new menuItems list. In the two methods that start from getMenuList, I will call it menus. XMLMenuBar is getting the same treatment, so the two classes will read alike.

I considered splitting the reused variable in those two methods into separate menus and menuItemList locals. That would be more precise, because after the reassignment the variable called menus actually holds buttons. But it changes the shape of the methods rather than only their names, and XMLMenuBar keeps the single reused variable. Matching the sibling class matters more to me here than squeezing out the last bit of accuracy.

The name menuItems is already taken by the accumulator in the collecting method, so that local becomes menuItemList to avoid a clash. I will also check that no field or parameter called menus or menuItemList exists in XMLPopupMenu, which would be shadowed. Behaviour has to stay identical. The null check on getMenuList still returns early. The null check is still absent on the button list. The loop bounds stay at i < size(). The casts and the itemFound handling are untouched.

The same clean-up extends beyond this file. XMLMenuBar gets the same two names, and XMLToolBar's victor becomes toolList because it holds the result of getToolList. A few parameter names elsewhere also get tidier. XMLMenu's addDynamicMenuItem parameter is misspelled dynamcMenuId and becomes dynamicMenuId. XMLMenuSeparator's _item parameters become listener and action. Parameter names are not part of the Java method signature, so callers and implementers of XMLMenuParent and XMLMenuItem are unaffected. Still, any javadoc @param tags naming the old identifiers probably need a look.

No new test is really needed, since nothing observable changes. The existing behaviour is worth pinning down, though. Looking up an item's state by id returns the first match. Setting state applies to every matching item, and setting enabled flags applies to every match across both menus and items. An unknown id leads to the XMLVisualRuntimeException that these methods declare. A null menu list returns quietly. Compiling the module and running whatever menu tests exist should be enough to confirm the rename is clean.